In the roles admin console, a save the repository refuses, such as a duplicate role name, still clears the role's changed marker. Closing it after a failed save drops it anyway. The edits look saved or get thrown away with no warning. A refused save should leave the role open and still marked as changed.

Right now saveRole catches UamsDuplicationException and UamsException, shows a dialog, and returns without telling its callers anything. The save path then calls ro.clearFlags(index), so "clerks *" loses its asterisk. closeRole, when the user answers Yes to "Save it?", goes on to remove the role from the list. closeAllRole loops while the count is above zero, and the exit handler saves everything and closes. So a failed save looks like success everywhere. I'll have saveRole record failure in a private flag that it resets on entry and sets in both catch blocks. Save and closeRole return early when it is set. Changing saveRole's return type would touch every caller and any subclass overrides, so I'm keeping it void.

closeAllRole doesn't read that flag; it compares the item count before and after each closeRole(0). If the count is unchanged, it returns instead of spinning forever on the same head entry. The exit path calls saveAllRole and then stops if any RoleObject still reports getChanged(). The test should create a duplicate "clerks" and Save. It should then check that the error text is shown and the item still reads "clerks *". After that it should Close, answer Yes, and check that the role is still listed.